Several names in the social screens and the shared dialog helpers describe the wrong thing. The chat dialog for a friend is called a profile card, and its parameters are named player, list, onHeader, onSelect and onLobby. The accept and decline handler for friend requests is named as if it picked an account. The confirm-button content shared by every alert dialog carries an icon-painter name. Anyone reading or changing these screens gets misled. The names, parameters and comments should say what each piece does, and the app's runtime behaviour must stay exactly the same.

Today `SocialScreens.ProfileCard` takes a `Friend`, a `List`, two `Function0`s and a `Function1`, and shows an `AlertDialog`. Its header slot shows the friend with a refresh callback. Its body slot lists messages with a remembered text input and a send handler. The dismiss callback goes to both the dialog's dismiss argument and its confirm button. So this is a chat dialog, not a profile card. The parameter names `player`, `list`, `onHeader`, `onSelect` and `onLobby` fit neither the caller nor the body. The caller near line 1476 already passes `friend`, `messages`, `headerClick`, `selectHandler` and `closeClick`. I'll rename the method to `ChatDialog` and the parameters to `friend`, `messages`, `onRefresh`, `onSend` and `onClose`, and update the doc comment to match.

The same problem shows up in the helper classes this file builds. `IconPainterContent(onDismiss, mode)` has nothing to do with painting icons. Its own comment says it picks a fixed label lambda per mode, 0 to 6, and falls back to `SocialLabels.okLabel`. It is the text button in every dialog's confirm slot, so `DialogTextButton` is the honest name. `SelectAccountTask(viewModel, request, tag)` is the accept/decline action for a `FriendReq`: tag 1 accepts, tag 0 declines, and the two differ only in the boolean sent to `ResponseSender`. The comment above the accept branch already calls it FriendRequestAction, so the code and the comment currently disagree. I'll rename the class to match the comment.

I'm only renaming, and I'm deliberately not restructuring anything. The `dirty` computation, the `0x2493`/`9362` skip test, the `dirty >> 12 & 0xe | 0x1b0030` and `dirty >> 6 & 0xe | 0x1b0030` shifts, the group key `-2042751634`, and the lambda keys passed to `rememberComposableLambda` all stay as they are. Changing any of those would change recomposition behaviour or remembered-state identity. The parameter order also stays the same, so the bit groups still line up: `onClose` keeps the group in bits 13–15. The comments that name these groups just need the new parameter name. `GameStateContent` is still called with the same five values, `changed`, and kind 2.

Other code has to follow. `GameStateContent`'s kind-2 branch calls `SocialScreens.ProfileCard` directly and names it in its doc comment, so both need updating. `DialogTextButton` is used by many dialogs: `ViewDataDialog`, `EventDialog`, `GameStateSummary`, `BattleReportDialog`, `GameOverDialog`, the card-error dialog in `gameScreen`, and the generic dialog near line 1127. Each keeps its mode number. The same pass also fixes two other misnamed helpers in those files. `SaveRegionAction` actually sends an attack, so it becomes `SendAttackAction`. `SyncUnitCount` copies the chat size into the seen counter, so it becomes `ChatSeenSync`. Imports need adjusting, and the class files move to their new names. Anything reflective, or any ProGuard-style keep rule that references the old names, probably needs a check too.

Edge cases are few because the logic is unchanged. The main risk is a missed call site, which would fail to compile, not misbehave. The other risk is accidentally swapping the 0/1 tags or the mode integers while editing the lines around them. I'll diff those values mentally against the current ones.

A test should pin down behaviour, not names. Opening the chat dialog should show the friend header and the message list. Pressing the confirm button and dismissing the dialog should both invoke the close callback exactly once. Sending text should invoke the send handler. On the friend-request row, accept should call the view model with the accepting flag and decline with the other. Each `DialogTextButton` mode should still render its expected label.